Every job test class resets its state in a setup hook that combines expiring server tokens with wiping the app. This means cleanup only happens before a test, never after one, so state from the last test can leak. Each test should begin logged out and should leave the app cleared when it finishes.

Right now each test class, VipJobsTest included, has a `@Before` hook that calls `freshInstall(state)`. That single helper does two jobs. It deals with the server side, since it takes `state`, and it deals with the app side. Because the app-side teardown only runs before the next test, whatever the last test in a run leaves behind (a launched activity, saved credentials) is never cleaned up by that class. I want the server reset to stay a precondition and the app teardown to become a postcondition. So `@Before` will call `state.expireTokens()` directly, and a new `@After` will call `uninstall()` from the test support package.

This has to happen the same way in every job test class: Auth, Tools, Community, Start, Account, Live, Home, Tournament, Points, Recharge, and VIP. Each one needs the `org.junit.After` and `com.minotra.uninstall` imports, and the `freshInstall` import must go. `freshInstall` probably becomes unused, so I need to check whether any other caller still uses it before I delete or keep it. I also need to confirm that `uninstall` actually clears local login data. Otherwise a test could begin with a stale session even though its server tokens have expired. The existing tests should still show a login screen at start.